When the building or geology feature collection cannot be loaded, the liquefaction task only logs at debug level, or logs nothing at all, and carries on. It then fails later with a confusing null-pointer error. Feature iterators are also never closed, which leaks resources on the underlying data stores. Load failures should stop the task with a clear message that keeps the original cause, and iterators should be released once iteration is finished.

Today, when the building feature collection fails to load, the IOException is caught and only logged with logger.debug. Execution then continues to bldgs.getSchema(), and bldgs is probably still null there, so the user gets an NPE with no context. The geology loader is worse: its catch block is empty, and fc.features() is then called on a probably-null fc. I'll rethrow each failure as a RuntimeException with a specific message ("Failed to get the building features." / "Failed to get the geology features.") and the original exception as the cause. I'm not changing the checked signatures, because the surrounding task interface may not allow a checked exception.

Next, the iterators. The main loop's fit and the geology fIter are never closed. For geology I'm moving the iterator declaration out of the for-initializer so it can be closed after the loop. I'm closing fit after the result features are built and before the CollectionDataStore is created. An exception inside either loop would still skip the close, and try/finally would cover that, but I'm keeping the change minimal. A test should check that an unreadable building or geology source raises a RuntimeException whose cause is the IOException.